Several activities create their AdMob request by passing a builder to the `AdRequest` constructor, which probably no longer compiles against the current Mobile Ads SDK. All screens should build ad requests the same supported way so the project builds and banners and interstitials keep loading.

In StartActivity, both the interstitial path (after `MobileAds` initialization) and the banner path at `adView` create an `AdRequest.Builder` in a local `builder` variable and call `build()` on it. That already goes through the supported API. ImageViewer, MainAct, SelectFrame and Splash instead call `new AdRequest(builder)`. That constructor is probably not public in the SDK version in use, which is what breaks the build. The fix is to use `new AdRequest.Builder().build()` everywhere. In StartActivity this is only a consistency change: I collapse the two lines into the same single expression so every screen reads alike and no stray `builder` local is left behind. The loading callbacks and the `adView.loadAd` call stay as they are.

Other files change too, and I still need to search the whole project for any remaining `new AdRequest(` uses. There is no unit test for this. The check is that the app compiles, and that banners and the interstitial still load, or still fail gracefully into the viewer, on each screen.